The callback that handles the server's answer to a purchase-verification request still depends on the old billing manager and the old request-callback and error types. Play Billing work is moving to a single new helper, which also finishes purchases left open from an earlier run when the user logs in. This callback needs to work with that helper and with the shared network callback and error types. Its behaviour on success and failure should stay the same, so old and new code paths do not drift apart.

Right now obnorix_2 implements zendania.beastclerkloose_2 and holds a shutinnocent_2 manager, along with the context, the purchase and the profile id. In onFailed it logs through powerfuldistinct_2. It then passes error.lothobgoblins to the manager inside a try/catch that swallows any exception, so onFailed never throws. In onSuccess it sets isSandbox only when "data" is present and its optInt("isSandbox") equals 1. It then calls the manager's elevenpropersouthwest with a crisiseffortexecute_2 that carries the profile id, the manager, the purchase and that flag. The problem is the types. The new billing helper cannot be passed in as the manager, and the request layer now works with RequestCallback and RequestError.

I could wrap the helper in an adapter that satisfies the old manager type. That would keep two billing paths alive, though, and the helper already has the operations this class needs. So I'll retype the class directly. It will implement RequestCallback, hold a GoogleBillingHelper, and take a RequestError in onFailed. The failure path will forward error.code to handleVerifyError, and the success path will call consumePurchase with a PurchaseHandler. Everything else stays as it is: the logging, the swallowed exception, the isSandbox rule and the forwarded profile id. I still need to check that RequestError.code carries the same value the old error field did, and that PurchaseHandler takes its arguments in the same order.

Whatever builds obnorix_2 has to pass the helper now. That is probably the connect callback used by the login check, and the request code that calls back into it also needs a look. A test should cover three things. When isSandbox is 1, PurchaseHandler gets true. When "data" is missing or holds any other value, it gets false. And onFailed forwards the code and does not throw even when handleVerifyError throws.